Tapping a group header in the agenda's expandable list does the opposite of what users expect. A collapsed group does not open and an open group does not close. The list should follow the group's new state on each tap, so agenda items can be shown and hidden reliably.

In onGroupClick, the code reads the group's state from groupAdapter and flips it with setGroupState. It then calls the list method that matches the old state. An expanded group is marked STATE_COLLAPSED but gets expandGroup, and a collapsed group is marked STATE_EXPANDED but gets collapseGroup. The method returns true to consume the click, so the list's own toggle never runs and cannot mask the mistake. The adapter's state and the visible list drift apart, and taps look inverted. The fix is to swap the two calls so each branch follows the state it has just written, and to update the comment to say so. I keep the adapter-driven branching rather than asking the list through isGroupExpanded. The adapter's state is probably what the suspended header drawing relies on, so the two must stay in step. A group in neither state falls through untouched, and I leave that as it is.

A test should build the list with an adapter holding one group. It should fire the list's own item click on position 0, as a real tap would, and assert that isGroupExpanded(0) is true. That depends on AgendaExpandableAdapter reporting STATE_COLLAPSED for a new group, which still needs a look.